The host-side start test in com.midetra.german_books does everything itself. It sets up a fresh WorkManager for the test application, finds and resumes the manifest's launcher activity under Robolectric, lets time pass on the main looper, and prints the screen through ScreenReader. None of this can be reused. Any further test that wants to start the app the way Android does and read or click its screen would have to copy that setup. I want one shared way for tests to start the app, let it settle, read the screen and tear down, so that new tests stay short and consistent. StartTest should keep behaving exactly as it does now.

Today StartTest.start() gets the application from RuntimeEnvironment and installs a new WorkManagerImpl delegate through WorkManagerImplExtKt.createWorkManager. It asks the package manager for the launch intent and asserts that it is not null. It then builds and sets up that activity class with Robolectric and asserts that the lifecycle is RESUMED. The @After method clears the delegate. The private helpers pass() and show() sleep in 50 ms steps while idling the main looper by the same amount, and print ScreenReader.print() under a title after 200 ms. All of this is private to one class, so it cannot be shared.

I am moving this logic, unchanged, into a final utility class in the same package. It gets static start(), stop(), pass() and show() methods. start() returns the resumed Activity so that later tests can use it, while StartTest can ignore it. I am also adding a click(label) helper. It calls ScreenReader.click and fails with the current screen text when nothing matches, then shows the screen under "click:" plus the label. Failing loudly there beats returning a boolean that a test might forget to check.

I am not turning this into a JUnit rule or a base class. Static helpers keep StartTest's structure as it is: its @After still exists and now calls stop(), and its private pass() and show() just delegate. The steps-driven body of the test stays as it is. A rule would be tidier for teardown, but it would force every test into one shape. The WorkManager comment about earlier tests in the same JVM still matters, because each start() replaces the delegate and stop() must still null it.

Once the logic moves, StartTest no longer needs its assert, Robolectric, Looper, Duration and WorkManager imports; ScreenReader and assertFalse probably stay for the remaining body. To check the change, the existing start test should pass with the same printed "== start" output, with and without the steps property.